VOD stream entries from the Xtream API come back with empty properties: snake_case keys such as stream_id, stream_icon and container_extension never reach streamId, icon or containerExtension. Every VOD DTO field should be filled from its JSON key, so the movie list and playback get real data.

Each property in XtreamVodStreamDto carries a bare @StringAlias with its JSON key on the constructor parameter. Kotlin picks a use-site target for an unmarked annotation on a constructor val, and that target is usually the parameter, not the backing field. The deserializer probably looks for StringAlias on fields through reflection. If so, it finds nothing there, falls back to the Kotlin property names, and misses the snake_case keys. Every property whose key differs from its name then stays at its null default. Single-word keys like name, rating, year and added already match their property names, which is probably why part of the data still gets through.

The fix is to mark every annotation @field:StringAlias so the alias sits on the backing field. I prefer this to renaming the properties to snake_case, because the Kotlin names can stay idiomatic. XtreamVodMovieDataDto has the same pattern and needs the same change. Other DTOs that use StringAlias are worth a check too. A test should parse a JSON object with stream_id, stream_icon, category_id, container_extension and category_ids, and assert that each maps to its property and that keys left out stay null.